Some test comments carry short bracketed labels such as "(J21)" and "(J22)", in the class doc of GuestSystemTicketTest and in the one on placing a ticket from the start. They mean nothing to a reader of the code and will go stale. The comments should describe what the tests cover in plain words, with those labels gone, and keep the rest of their meaning.

The class comment on GuestSystemTicketTest says it covers "Placing a ticket from the start (J21)", the pieces PlaceTicketTest leaves. Further down, the comment before the My bets check ends with "(J22)". The sibling test class's doc opens with the same "(J21)" tag. These bracketed codes point to something outside the code. Nothing in the code explains them, so a later reader can't make use of them. The prose around them already says what each test checks, so I only need to drop the labels and keep the sentences.

I'll edit comments only. The assertions, the tapAccountRow call, the StartLauncher waits and the test behaviour all stay as they are, so there is nothing new for a test to pin down. I'd rather cut the tags than expand them into a description, because the text already carries the meaning. Other files probably carry the same style of label, so I still need to search the project for similar "(Jnn)" markers and strip them the same way.